The abstract data-binding base classes pass their arguments to the ViewDataBinding constructor in the wrong order: the local-field count comes first and the binding component last. These calls do not match the (bindingComponent, root, count) signature, so the bindings need fixing across the project.

SimilarItemsBinding has three constructors, one for each pairing of primary and secondary view: Space with LinearLayout, TextView with CardView, and ConstraintLayout with ErrorView. Each one calls super(0, root, bindingComponent). The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count, so the integer and the Object are swapped. I'll put them in the right order as super(bindingComponent, root, 0) and leave the field assignments alone.

The same swapped call shows up in many sibling bindings. These include ProfileBaseBinding, AbstractRecyclerBinding, HeaderBinding and others, so I fix all of them the same way. Most pass 0, but UploadPhotoBinding passes 1 and TripReviewBinding3 passes 6. Those counts have to move to the third position unchanged, because they size each binding's local field tracking. The existing comment about the 6 still applies, but the one about the 1 calls it the first argument. There may be more bindings elsewhere with the same swap, which is worth a search. A test should build each binding and check that the root view and the child views are wired up.